The news fragment tests do not cover two user-facing taps. The first is the 微信 share icon under an article. The second is the first picture of the 要闻 banner. Both paths can break without any test failing. The share test should also confirm that tapping the 微信 icon under the article shares the same page as the share action already tested, with the same URL in a fresh share. A new test should confirm that tapping the banner's first picture opens PushActivity with that picture's link.

The existing share test in NewsFragmentTest opens an article, triggers a share, and checks the title and URL of the UMWeb that ShareAction last recorded. It says nothing about the 微信 icon at the foot of the article (ll_weixin_head). That icon is a separate path into sharing and could easily point at the wrong page or reuse stale state. I'll extend the same test: after the first assertions, click ll_weixin_head. Then use assertNotSame to check that a new web object was built, and check that its toUrl matches the first one. Comparing against the earlier object avoids hardcoding the URL a second time and ties the two paths together.

For the banner I need a new test, bannerTapOpensItsLink. It hosts the fragment, takes the important-news list from NewsFragmentImportant.getNewsWorld(), and waits for 20 rows so the data is loaded. The ViewPager sits as the first child of the auto_play_viewpager container, and its pages are probably added after the list fills. So I'll use MainLooper.waitFor until the pager has children before clicking. Clicking too early would hit an empty pager.

After clicking the first page, the test should pin down two things. The next started activity's component class should be PushActivity. Its "link" extra should equal the first banner item's URL from the fixture data. That needs MainLooper and PushActivity imported alongside assertNotSame.